The vehicle picker in the transfer dialog lists the vehicles from the driver's history for the current moment only. So vehicles driven earlier in the cycle are missing, and the driver cannot narrow the FMCSA transfer to them. The picker should offer every vehicle in the histories the transfer will actually send.

Today the callable in VehicleSelectionDialog asks assetDbHelper.findAllDriverHistoryForDriverAndMechanicBetween for the current driver. It passes currentTimeCalendar() as both the start and the end, so the window is a single instant. It then keeps onlyVehicles. The transfer fragment builds its list in a different way. It starts at midnight cycleDays before now and takes HistoryUtils.getHistoriesBetween(hosAlg.history, beginTime, instant). The two lists disagree, and the picker can miss vehicles the transfer includes.

I'll compute the same window here. That means DateTime.now(), withTimeAtStartOfDay().minusDays of getDailyAt(...).getDriveLimits(hosAlg.country).cycleDays.days, and the same HistoryUtils call. Widening the database query is the other option, but it would still read a different source than the transfer, so I'd rather copy the transfer's own logic. The old query filtered with onlyVehicles. I need to check whether getHistoriesBetween's result still gets vehicle-only filtering downstream, or whether non-vehicle entries and mechanic history now show up. A test should pin down that the picker's vehicle set equals the vehicles in the transfer's filtered list, including one driven on the first day of the cycle.